Non-null parameter checks across the UI code go through a project-local helper, ParamChecks, rather than the Kotlin runtime's standard intrinsics. The behavior should stay the same, but the duplicate helper should go away so every class uses the standard Kotlin checks consistently.

Right now the QuestionViewModel constructor calls ParamChecks.checkParameter(scope, "scope") before it stores the repository and scope and builds its MutableStateFlow from SuggestResults.EMPTY. Other classes use the same helper: the item lambdas, DisposableEffectHandler, QuestionClickLambda and QuestionDetailState, which also uses ParamChecks.areEqual in equals. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a parallel helper just splits the codebase between two conventions. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "scope" name string. I leave repository unchecked, as it is today.

This has to happen in every caller at once, including files I haven't opened yet. Only then can ParamChecks be deleted, and I still need to confirm nothing else depends on it. A test should pin down that passing a null scope still throws before any field is assigned, and that the exception message still names "scope".